The code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, in the Settings screen and in other activities. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise that the IDE flags. They should go, and behaviour should stay the same.

In `Settings.onCreate`, `tv_change_language`, `tv_more_from_us`, `et_app_password`, `btn_save_password` and `switch_fingerprint` are each assigned from a cast call to `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field's declared type. The cast does nothing, and lint reports it as redundant. I drop the casts and keep the same fields, IDs and order. The typeface calls that follow stay as they are.

This only compiles if the project's compile SDK has the generic signature. I'm probably already on one, since the warning appears, but I should confirm. A wrong view type at an ID still fails at runtime with a ClassCastException, as before, so there is no behavioural change. The same cleanup goes into Popup_Rename, Popup_Delete, FTP_Connection, Home and the other activities for consistency. No new test is needed. A build plus opening Settings to see that the views still bind and get the font is enough.